In the notification inbox screen, the handlers for delete, mark-read and reload events try to clear a leftover sticky event of the same kind after handling the current one. They look the event up under the wrong class, so that cleanup never finds anything. A stale sticky delete, mark-read or reload event can linger and be delivered again later. Stale sticky events of these three kinds should actually be found and removed once handled.

Each of the three handlers first removes the event it received (eventAll or event). Then it calls EventBus.getDefault().getStickyEvent and passes the companion object's class, InboxNotificationDeleteEvent.Companion, InboxNotificationMarkReadEvent.Companion or InboxNotificationReloadEvent.Companion, and removes whatever comes back if it is not null. Sticky events are keyed by the runtime class of the object that was posted. These events are presumably posted as instances of the event classes, not the companions, so the lookup probably always returns null. The "Better check that an event was actually posted" branch is then dead, and any other sticky instance of the same event type stays in the bus. The comment above the delete case claims it clears events stored under the companion class, which is the confusion itself.

The fix is to look up InboxNotificationDeleteEvent::class.java, InboxNotificationMarkReadEvent::class.java and InboxNotificationReloadEvent::class.java, and to type the local as the event class, nullable. I'll drop the misleading comment. The null check and removeStickyEvent call stay as they are. The alternative of posting under the companion elsewhere makes no sense. Removing the second lookup entirely is not right either, because the received event may not be the one currently held as sticky. If it is the same object, the second removal is just a harmless no-op. I should check how these events are posted elsewhere to confirm they use instances.

A test should post a sticky instance of each event type and trigger the matching handler. It should then assert that getStickyEvent for that class returns null afterwards, including when the posted sticky differs from the handled one.